The web module's binder mapper is built on our own binding base classes (BaseIdResolver, BindingUtil, TagSource, LayoutList) rather than the AndroidX data binding library types. The binding implementations it creates are also referenced through HostResources, not through the module's generated databinding package. Because of this, the mapper cannot join the AndroidX mapper chain that the other binder mappers are moving to. Its web layouts would then fail to bind at runtime. The mapper should behave as a standard AndroidX data binder mapper. It should keep the same layouts, tag checks and dependency list.

Today WebDataBinderMapper extends BaseIdResolver. Its two getDataBinder overloads take a TagSource and return a BindingUtil. The single-view overload looks up the layout in layoutIdMap and reads the view tag. It switches over four local layout constants, from LAYOUT_PIACTIVITYTOOLBARWEB through LAYOUT_PILAYOUTWEBTOOLBAR. When the tag matches the expected decoded string, it returns a binding impl reached through HostResources; otherwise it throws an IllegalArgumentException. collectDependencies returns a list of BaseIdResolver seeded with a LayoutList, then ArticleBinderMapper and TagHandler04.

The cause is that this module is tied to a private binding layer. Other mappers in the project, such as CleanupBinderMapper, LayoutBinderMapper, CleanupHolderFactory and a standalone DataBinderMapper, are moving to androidx.databinding. If this mapper stays on BaseIdResolver, its collectDependencies list has the wrong element type. A DataBinderMapper parent also could not include it. The mapper has to speak the AndroidX contract end to end.

So I will make it extend androidx.databinding.DataBinderMapper and swap the imports. TagSource becomes DataBindingComponent, BindingUtil becomes ViewDataBinding, and BaseIdResolver becomes DataBinderMapper. The overloads keep the getDataBinder name, which AndroidX already uses for both the View and View[] forms. Some sibling files need renames such as createBinding or getDataBinderForViews, but this one does not. The abstract base also requires convertBrIdToString. This module has no BR ids of its own to expose, so returning null matches what the sibling mappers do. The LayoutList dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is the standard base-adapters mapper.

The binding classes themselves change too. The HostResources.*BindingImpl references have to point at the generated impls in com.pipe.sense.web.databinding, so the returned objects really are ViewDataBinding subclasses. I will use fully qualified names rather than imports. That keeps them clearly apart from any same-named classes elsewhere. I could leave a thin wrapper around HostResources instead, but that would keep the private type in the return path, which defeats the point.

Some edge cases need care. The tag checks, the thrown exceptions and the View[] guard must stay exactly as they are. That guard returns null for a null or empty array, for an unmapped layout, or when the first view already has a tag. The decoded tag strings stay untouched. ArticleBinderMapper and TagHandler04 are still added to the dependency list. They now need to be DataBinderMapper subclasses too, so I still need to check that they were migrated alongside this one. I also need to confirm that the com.pipe.sense.web.databinding impls exist with a (DataBindingComponent, View) constructor.

A test should inflate each of the four web layouts through DataBindingUtil. It should assert that the expected generated impl type comes back, and that a view with a mismatched tag throws IllegalArgumentException. For View[], it should assert a null result for an empty array and for an unknown layout id. It should also check that collectDependencies yields three mappers with the base-adapters mapper first, and that convertBrIdToString returns null.